The dream main screen still calls the old shared helper APIs: a separate empty-string checker, a coin getter on the user info, a "launch" method on the game manager, and a generic "send" on the request sender. The rest of the app is being moved onto one consolidated set of names, with string checks living in StringUtils and the user balance exposed as the douwan currency. This screen should use those same names so it builds against the updated helpers. The entry-fee check, challenge launch and chat sending should work exactly as they do now.

Today DreamMainView imports EmptyChecker only to test whether the chat text in the bt_dream_send handler is empty. It compares uInfo.getCoins() against the parsed entry fee from DataCache.getKkCareRsp() to decide whether to show the pay confirmation. It starts the "Challenge" game through apkManager.getGameManager().launch(...). It posts the chat line with requestSender.send(10, "", msgText.trim(), ...). The helpers are being renamed across the project. Other screens are already switching from EmptyChecker and TextUtil to StringUtils.isEmpty, and dialog and network helpers are getting more descriptive names. So this file has to follow, or it will be the one place still tied to the old API.

The fix is a straight rename at each call site. The empty check becomes StringUtils.isEmpty, and StringUtils is already imported here, so the EmptyChecker import can go. The balance check reads getDouwanbi() and keeps the same >= comparison, because the comment says the pay dialog appears when the balance is at least the fee. The game call becomes startGame with the same "Challenge" and "_" arguments. The chat call becomes sendMessage with the same type 10, empty target and trimmed text. I am not wrapping the old names or keeping aliases. Wrappers would leave two spellings for every helper, and that split is what this cleanup is meant to end.

I still need to check that StringUtils.isEmpty treats null and "" the way EmptyChecker did. I also need to check whether it trims; the 30-character comment near the send path says the length is checked before trimming, so whitespace-only input matters. I also need to confirm getDouwanbi returns the same balance that getCoins did. A test should pin three things: a balance equal to the fee still opens the pay dialog, an empty message is not sent, and a whitespace-only message behaves as it does now.